The fast-click throttling in the chat click listener of the home "find" adapter, and in the other listeners that use FastClickBlockAspect, reads and writes the aspect's state (last click time, last clicked view, minimum delay) through very long, unclear accessor names. Every check repeats them several times, so the logic is hard to read and review, and mistakes are easy to miss. We want these call sites to use short, plainly named accessors for the same three values, with click behaviour left exactly as it is today.

Today the around-advice body in HomeFindAdapterChatClickListener gets the current time and compares it against the aspect's stored last click time. If the gap is strictly greater than the minimum delay, it runs onClick_aroundBody0 and then stores the time and the clicked view. Otherwise, if the stored view is null or differs from the first join point argument, it stores the time and view first and then runs the handler. Anything else is a same-view click inside the window and is dropped. All of this is correct in shape. The problem is that every read and write goes through the static accessors named ajc$inlineAccessFieldGet$… and ajc$inlineAccessFieldSet$…, each carrying the full qualified aspect name twice. That makes a single condition run to hundreds of characters and hides what is being compared.

I want FastClickBlockAspect to offer static accessors with readable names: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Like the current ones, each takes the aspect instance as its first argument. Keeping that signature shape means each call site is a one-for-one swap, with no need to restructure the advice into instance calls or pull the fields into locals. Reshaping it that way would risk changing evaluation order, and would mean touching far more than the names. This task is naming only. The comparison stays strictly greater-than, the branch order stays as it is, the null-or-different test stays the same, and the relative order of the handler call and the stores in each branch does not move.

The same swap is needed in HomeFirmAdapter, HomeFindAdapterAllCommentsClickListener and DeletePostClickListener. There are probably other listeners woven the same way, so I need to search for every remaining use of the old accessor names. DeletePostClickListener writes its view check inverted, with an empty branch for the "same, non-null view" case and the work in the final else. I keep that form untouched and only rename inside it. I also need to check whether anything else still relies on the old accessors before I decide whether they can go, and confirm that the new getters and setters touch the same fields.

A test should pin down behaviour that is easy to break by accident. A same-view click exactly at the minimum delay is still dropped, while one just past it runs. A different view inside the window runs and becomes the new recorded view and time. A click with no previously recorded view is treated as different. It should also assert that, in each branch, the recorded time and view end up the same as before the rename, so the change is purely cosmetic.